Several test classes fill form fields through a package-private `type` helper that lives in `AccountTest`. This couples the crop and contact tests to an unrelated test class. A crop test also borrows the application's assets through `home(null)`, a screen-building helper. The shared test utilities should live in one neutral place, and each test should depend only on what it actually uses.

Right now `CropScreensTest` and `ContactTest` call `AccountTest.type(activity, id, text)`, which casts `findViewById(id)` to `EditText` and sets the text. That helper belongs to the account test only by accident. Any rename or cleanup in `AccountTest` would break the other tests. `Screens` already holds the shared navigation helpers, `open` and `click`, so it is the natural home for `type`. The behaviour stays the same: a cast to `EditText`, then `setText`. That means no test changes meaning, and a wrong id still fails with a cast error or a null pointer, as it does today. I remove the copy in `AccountTest` along with its now unused `Activity` import, and point every caller, the account methods included, at `Screens.type`.

Separately, the document-copy check reads the expected bytes via `home(null).getAssets()`. That builds a whole screen just to reach the assets. `RuntimeEnvironment.getApplication()` gives the same application assets directly. It avoids starting an activity whose setup might have side effects on the stubbed service or the toast state. The tests should pin down that the query and contact flows still produce the same toasts and stored records after the move. They should also check that the copied document still matches the asset byte for byte.